Several source files carry trailing "// Join:" notes on imports, method headers and single statements. In this class they sit on the TileMetadata import, on get(), on the presenceBits check and on the delay computation. They explain how names line up with other classes, but they clutter the lines and go stale when those classes change. Remove these notes throughout so the code reads on its own. Behaviour must not change.

In TaskRunnable the notes hang off four lines. The TileMetadata import has one. get() has one that says it is Endpoint's single member. The presenceBits & 0x100 check has one tying configVersion/sampleRate to presenceBits/dataLevel. The delta computation has one describing the clock reading that stamps lastUpdateSeconds. None of them changes what the code does. They describe connections to OfflineTileSource, Endpoint and BelteTorTileWork that the types and calls already show, and the one on the bit check repeats the block comment next to it. For example, the comment before the bit check already says bit 0x100 marks sampleRate as set. The right fix is to delete the trailing text and leave every statement as it is. Rewording the notes into proper comments would keep the same drift risk. I keep the ordinary explanatory comments, such as the 0x100 note and the clamp-at-zero example. The 0x100 comment still says "configVersion" rather than presenceBits, and its wording probably deserves a separate look.

The same sweep goes through the other files that carry these notes: OfflineTileSource, OfflineBelteTorRequest, StyleSupplier, PolylineSupplier, BravaZa and ViewBinderRef. The files not shown here also probably need a search for "// Join:". The only risk is editing more than the comment, so I strip only from the "//" onward and leave each line's code unchanged. No new test is needed. The project should compile, and existing tests for the switch cases in get() should pass without change. That covers the sampleRate fallback to tileLevel and the delay that is clamped at 0.